Several tests, among them the sports betting, lottery and live room tests, end by tapping a balance and checking only that the top-up screen appears. Its loading keeps going after the test ends and spills into the next test's start while the screen still stands. These tests should wait until the top-up form has actually finished loading, so that no test leaves work behind for the next one.

Today the slip balance check in SportsBettingTest asserts on runUntilShown<TopupActivity>(). That returns as soon as the activity is shown. TopupActivity goes on loading its tunnels after that, so the test finishes with the loading still pending. Whatever test runs next then starts while that screen is still up and runs its leftover work. The same pattern appears in LotteryTest and LiveRoomTest, so fixing only one file would leave the leak in the others.

Instead of repeating a wait in each test, I want one shared helper on Phone in lib_live, next to connect() and toastText. It waits for TopupActivity and then runs until the first tunnel's form is up, which I check through btnConfirm being shown. If the form never appears, it returns null, so the existing assertNotNull still fails clearly. Each test then imports the helper instead of TopupActivity. The tests should pin down that tapping the balance ends with a usable form, not just an activity.